Our generated GraphQL response adapters treat list elements as nullable even where the schema guarantees they are non-null, for fields such as fema_zone, insurance_rates and noise_categories. Callers end up with lists of nullable items and have to filter or null-check every element for no reason. We want list elements typed non-null wherever the schema says so. The lists themselves should stay nullable.

Today the adapters read fields like fema_zone with NullableStringAdapter.list().nullable(), and insurance_rates and noise_categories with obj().nullable().list().nullable(). That gives types like List<Noise_category?>?. The list being absent and an element inside it being null are therefore two separate cases the caller has to handle. The schema, as we now have it, declares these elements non-null. The nullable element typing just pushes pointless null handling onto every consumer. The cause is in how the element nullability was declared, so I'll fix it at the adapter and model level rather than filtering nulls afterwards in UI code. That would only hide the mismatch. I drop the inner .nullable() on the obj() adapters, switch NullableStringAdapter to StringAdapter for string lists, and narrow the local variable types, for example _noise_categories becomes List<Noise_category>?. The outer .nullable() stays, so a missing or null list still comes through as null.

The same pattern shows up in other query adapters and in the PropertyCellDetail fragment, and they need the same treatment. Their model classes and the comments that describe null elements probably need matching updates. The main edge case: if the server ever sends a null element, the non-null adapter now fails to parse instead of passing the null through. Tests should pin down that a list with valid items parses into the non-null element type, and that an absent or null list still gives null.